When a player opens a water tap, slot 4 shows a glass bottle, but the bottle never seems to turn into a filled water bottle, even after several ticks. The filling animation should play through to its final frame, so the slot ends up showing a POTION.

In the AnimatedItemStack constructor, totalAnimationTime is set to the largest key in timing. If those keys are the start times of each frame, which seems likely, the animation counts as finished the moment the last frame begins. So the last frame, the filled potion, is probably never shown. The fix is to take the length as frames.size() * timePerFrame, so the last frame gets its own full slot. That fits a fixed-rate animation, but I should check that timing is always built with an even timePerFrame spacing. If not, this formula would be wrong for custom timings.

The tapsAreMadeDripOpenAndKept test currently expects exactly twelve drop lines after GLASS_BOTTLE and nothing else, which locks in the broken behaviour. I'll make it accept one or more drops, then "Water Tap slot 4: POTION", then any output using (?s).*. That way it checks that the final frame is reached without tying the test to an exact tick count or to what follows. The second run, which checks that the tap is kept, stays as it is.